In the Firebase messaging service, the ContentResolver that stores incoming notifications is named as if it handled news. That misleads anyone reading the code. It should carry a name that says what it is, a general content resolver writing notification rows, with no change in behaviour.

In onMessageReceived-style handling, the service builds a JSONObject from the message data. It fills a ContentValues and obtains the resolver from getBaseContext().getContentResolver(). The local variable is called newsResolver. It is only ever used for two things: inserting into NotificationEntry.buildNotificationUri() and then calling notifyChange on that same URI. Nothing about it is news-specific. The name is probably a leftover from copied code, and a reader could wrongly assume a news table is being touched.

I'm renaming it to contentResolver. That mirrors the Android type and fits the fact that it writes notification rows. I'm not renaming it to something notification-specific, because the resolver itself is generic. The URI already says what the target is. This is a purely local rename, so the insert, the notifyChange call and the add_date_time value stay exactly as they are. No test should change. Existing behaviour, one inserted row followed by a change notification, still holds. I'll check the other methods in the class for the same misleading name.